The sound-prompt check is written three times: as a private helper in StartTest, as an inline lambda in StoryStartTest, and inline in Driver's toLobby. The same holds for the character-page, tutorial and stage-settling sequences. If the intro canvas's prompt condition ever changes, every copy has to be found and fixed. The Driver should own this check once so every UI test reads the same condition.

Right now StartTest has a private static prompting(Driver) that checks for a GameCanvas2 screen with splashShowing false and menuShowing true. StoryStartTest writes the same condition inline in a lambda, and Driver.toLobby does so as well. Because I'm already moving the character-page flow, pageStill, the tutorial steps and the stage settling into Driver, the prompt check belongs there too. It becomes an instance method, prompting(), on Driver. Then StartTest can hand d::prompting to waitFor and call d.prompting() directly after the BACK key, and its private helper goes away.

I'd rather have an instance method than a static helper that takes a Driver. The check reads screen(), and the method reference is what waitFor wants. StartTest keeps its behaviour unchanged: it still waits up to 15000 ms for the prompt, and it still asserts the prompt is gone once BACK is pressed. Both StartTest tests should keep passing as they are. No new test is needed, because this only moves existing logic.